The leaderboard screen has two problems. When it reads the cached leaderboards from the cache directory, the file stream is not reliably closed: if reading fails partway, the handle stays open. And the parameter names of `showUsers` do not say which list they hold. The names read as yearly and daily, but the lists that arrive in those positions are daily and all-time. The stream should always be closed, and the names should describe their contents, so that nobody wires the wrong list to a tab.

Right now `loadCachedLeaderboard` builds the `File`, opens a `FileInputStream` and wraps it in a `BufferedReader`, all inside a plain try. Nothing ties the reader's lifetime to that block, so if an exception is thrown while the lines are appended into the `StringBuilder`, the stream is left open. I'll create the `File` before the try, since building it throws nothing. Then I'll open the whole reader chain in a try-with-resources header, so closing the `BufferedReader` closes the streams under it on every path. The existing catch should still handle a missing cache file, and `cache` should stay null in that case. Any manual `close()` further down the body probably becomes redundant and needs a look.

In `showUsers`, the first argument goes to page 2 when `skipMonthly` is set, and the third goes to page 0. Those positions are what callers rely on, but the names `yearly` and `daily` say otherwise. I'll rename the parameters to `daily`, `weekly` and `allTime` and keep their positions and the page each list reaches. Reordering the arguments at the call sites would be the other way to fix this, but it changes the view contract and risks swapping tabs. The `LeaderboardView` interface and the presenter's call still need checking so their names match. So does the non-skip branch, so that no leftover use of the old names now picks up a different list.

A test should check that a cached file is still parsed and that a missing one yields null. It should also check that each list lands on the intended page, with `skipMonthly` both true and false.